The shared Robolectric test helpers can tap views but have no way to answer an alert dialog. Tests that need to press a dialog's Yes, Ok or cancel button and then check what happened must repeat that setup each time. A single shared way to do this would keep those tests short and consistent.

TestHost already has a helper that taps a view. It sends an ACTION_DOWN and an ACTION_UP event through dispatchTouchEvent and then idles the main looper, so posted work has run before the test asserts anything. Dialogs have no such helper. A test would have to fetch ShadowAlertDialog.getLatestAlertDialog(), get the button, click it, and flush the looper by hand. I want one static helper that takes a DialogInterface.BUTTON_* constant, clicks that button on the most recent alert dialog with performClick, and then idles the main looper, just as the touch helper does. The file needs an import for ShadowAlertDialog.

I'm using performClick rather than synthetic touch events because the button sits in the dialog's own window, and a direct click is clearer. This has two edge cases. If no dialog has been shown, the lookup probably returns null and the test fails loudly, which is fine. performClick also fires on a hidden button, so tests should check button visibility on their own. The tests should cover these cases: a negative answer closes the dialog, a positive answer's side effects are visible right away once the looper has been idled, and a dialog opened by that answer becomes the new latest one.